Some creators in MultiParcelCreator still read nullable long values through ParcelReaders.readLongValue. This covers the album-style entry's coverId and SphericalPhotoData's id. Related helpers elsewhere now live under RuntimeHelpers. These reads should use the RuntimeHelpers long reader so the creator stays consistent with the rest of the code.

In MultiParcelCreator, two branches read a long value through ParcelReaders.readLongValue. One is the branch that fills name, path, count and coverId. The other is the SphericalPhotoData branch, which reads version, id and an optional metadata parcelable. Across related creators, parcel helpers are being consolidated. The boolean reads that went through ParcelBooleans now go through ContinuationHelper, and here RuntimeHelpers.readLongValue is where the long reader belongs. I only switch the call target. I don't inline a parcel.readLong, because readLongValue may handle presence or boxing in a way a raw read would not. That needs a look at RuntimeHelpers.

Order is what matters in a Parcel. Each read has to consume exactly the same slots as before, or every later field shifts. That includes SphericalPhotoData's metadata flag and the loader-based parcelable. I should still check whether ParcelReaders has any remaining callers. A round-trip test should write both objects and read them back, with coverId and id intact and metadata both null and present.